In the plan editor, a monthly plan's reset day is a bare text field that silently ignores anything outside 1–28, and rollover is a plain switch row. Other periods get a separate days field. This is inconsistent with the reset-day card used elsewhere. The monthly reset day should be picked from a list, with rollover on a proper switch row. Both choices must still be saved with the plan, and other periods should keep their days editor.

Today `PlanEditor` branches on `plan.interval`. For `ResetInterval.MONTH` it reads the day of month from `startDate` into a text field. It accepts only values that parse and fall in 1..28, and writes them back with `withDayOfMonth`. Rollover goes through a private `switchRow` that maps to `recurring`. Any other interval gets a text field bound to `intervalMultiplier`. This duplicates what `ResetDayCard` is meant to render, and a typed day out of range is dropped without feedback.

I'll drop the branch and the private `switchRow` and call `ResetDayCard` with the plan, a change callback and the current day of month. I'll invoke it with `plan.interval` so the card chooses its monthly or other-period content. Its replace groups are keyed per branch, so switching intervals replaces the content rather than reusing slots. That means `ResetDayCard` has to take a plain function of a plan change instead of a `StateSetter`. My `edit` then plugs straight in with an unchecked cast to `(DataPlan) -> DataPlan`. Behind the card I need handlers that turn a picked day into a new `startDate` and a toggled switch into `recurring`. I also need a dropdown row and a switch row in the shared controls, plus a days field that still writes `intervalMultiplier`. Whether the picker keeps the 1..28 limit depends on the options the card offers, which I still need to check.

A test should open a monthly plan, press the button in the "Reset day" row, and pick 15. It should then turn on the "Rollover" switch, save, and assert that the stored plan is recurring with a start date on day 15.